The channel loader factory's methods take parameters named str, str2 and z, so nothing tells a caller which string is the country and which is the provider or area id, or what the boolean does. The doc comment explains the methods only through those same meaningless names. The argument order also differs between create and the convenience methods. Readers should be able to tell each argument's role from the signatures and the doc comment alone. Behaviour, signatures and argument order must stay exactly as they are.

Today create passes the first string to CountryConfiguration. If that country requires a zip code, or does not require a provider, it builds a SortableProviderChannelLoader from the second string and applies the boolean through setSortingEnabled. Otherwise it builds a CountryAreaChannelLoader from the second string and never uses the boolean. createDefault passes null as the second string. createForProvider takes the boolean before the string and reorders both for create. createForCurrentCountry reads EpgPreferences.getCountry() on every call. The trouble is that str, str2 and z carry no meaning. The doc comment can only say "str chooses the loader", so it reads like a riddle.

I'm renaming the parameters to country, providerOrAreaId and sortingEnabled and rewriting the doc comment to match. The middle name has to cover both outcomes: the same string becomes a service provider for the sortable loader and an area id for the area loader. I'm also renaming those two loaders' constructor parameters, serviceProvider and areaId, and the setter's parameter, so the chain reads consistently. It's tempting to make createForProvider and createForCurrentCountry take their arguments in the same order as create, but I won't. Country and providerOrAreaId are both Strings, so any reordering involving them could compile while silently swapping values at existing call sites. The comment about the boolean coming before the provider stays, because it is still true.

Nothing behavioural changes. The branch condition, the null default, the per-call country lookup and the fact that the area loader ignores sorting all stay as they are. A test should check that each configuration branch returns the right loader type, that the id reaches the constructor, and that sortingEnabled is applied only to the sortable loader. Callers need no changes, although any that pass literals in the wrong slot would probably now be easier to spot.